The profile confirmation observer still refers to the old account model classes for entity info and card OCR results. Those models have been renamed in the account package, so this observer no longer matches the types the view-model streams emit. It needs to use the current model names so the confirmation screen compiles and keeps showing the same profile and card details.

ProfileObserver switches on s_kind to decide how it casts the incoming object. Kind 0 casts to EntityInfoModel and fills the ConfirmFragment fields, including the address line built from country, city, apartment and address. Kind 1 casts to CardOcrModel. In the account package these models are now UserInfo2 and CardInfo. The imports and casts in this file still name the old classes, so it probably no longer builds and could not cast the stream values anyway.

The smallest fix is to change the two imports and the two casts to the new types and leave the local variable names alone. Renaming entityInfoModel and cardOcrModel would touch every handler line and bring no behavioural gain. It still needs checking that UserInfo2 exposes the same getters the address text uses, such as getCountry, getCity, getApartment and getAddress, and that CardInfo offers whatever the kind 1 branch reads further down. Other users of the old names elsewhere also need updating. A test should feed a UserInfo2 and a CardInfo through kinds 0 and 1 and check that the fragment views are filled as they were before.